The network-availability helper is called `NetworkUtils2`, a name that says nothing about what it does and hints at a leftover duplicate. Callers across the app should reach it under a name that states its purpose, so the intent of each connectivity check reads clearly.

Right now `showNetworkErrorDialog` in `BaseFirmwareFragment` asks `NetworkUtils2.isNetworkAvailable(context)` whether a network exists. With one, the dialog's negative button becomes "contact us"; without one, it cancels. The behaviour is fine. The problem is only the name: "Utils2" gives a reader no idea what the object holds. Every caller uses it for exactly one thing, the availability check. That includes the firmware retry action, the search, support, problem, profile and user-center screens, the feedback binding and the big-data uploader.

I rename the object itself and update every import and call site in one pass. I am not adding an alias beside the old name, because keeping both names would just preserve the confusion. The call shape `isNetworkAvailable(context)` and the existing null-context guard stay as they are. No logic changes, so compiling the project is the real check. Any remaining references to the old name, including in Java files like the feedback binding and in files I haven't opened, still need a project-wide search.